The home review card composable is out of step with the reworked review model and the shared block components. It still reads review properties and calls components and modifiers under names that are gone, and it loads the verified icon from another module's resources. The sibling square review item has already been moved over. I want this card to build against the current APIs while keeping what users see the same: the four layouts (with or without images, with or without a summary), the tap handling, the badges, the nickname and time row, and the verified mark on sponsored reviews.

Right now the card decides its layout from `review.beforeAfterImages`, `review.hashtags` and `review.keywords`. It feeds `review.tags` to `BodyParts` and wires clicks through the `reviewSquareItem` modifier. It renders images with `GalleryCell` and summary badges with `BadgeDefaultComponent`. The nickname and date blocks receive the review through an `itemGettable` argument. `ReviewSquareGettable` has been reshaped, though. It now declares `previewImages`, `categories` and `primaryTags` with empty defaults. Keywords come from `getKeywords()`, which `ReviewSquare` overrides as a function and no longer as a `keywords` property. So this file points at members and components that no longer line up.

The cleanest fix is to follow the model and component changes exactly as the other square review item already did. I don't want to add adapters or keep the old names alive. The image list becomes `previewImages` and the body-part tags become `categories`. The summary flag becomes `primaryTags.isNotEmpty() || getKeywords().isNotEmpty()`. `SummaryBox` gets the same pair, so the condition and what it shows cannot drift apart. Click handling switches to `clickableWithHandler(review)`, the same modifier the sibling uses. I keep it in the same spot in the modifier chain, after width and height and before the background, so the ripple and hit area stay the same.

For the gallery I move to `GalleryCellComponent` and keep the same values. Its parameters are now `fillHeight`, `size`, `style`, `sortBeforeFirst`, `minScale` and `maxScale`. I carry `true`, `SMALL`, `FLOATING`, `true` and the two ratio constants across in order, and the rounded top shape stays as it is. The new names don't obviously mean the same as the old category-tag and chevron flags. I still need to check the component's documentation to confirm that `fillHeight` and `sortBeforeFirst` give the floating small tags the card had before, and not just line up by position. Badges become `badgeDefault` with `color` in place of `colorStyle`. `NicknameGettableBlockComponent` and `DateTimeBlockComponent` take `nicknameGettable` and `dateTimeGettable`. The verified icon now comes from this module's own `R`, so the card no longer reaches into the core UI module's drawables. I need to make sure `ic_verified_sm` exists there.

For edge cases, the interface defaults are empty lists. Any `ReviewSquareGettable` that does not override `previewImages` will silently fall into the no-image layouts. `ReviewSquare` itself gets `primaryTags` from the first type-1 tag group and keywords from the first type-2 group, with empty results when no such group exists. A review with neither group therefore shows no summary, which matches the old intent of "hashtags or keywords present".

The preview sample builder also has to change. `ReviewSquare` now takes `categoryNames` where it used to take `tags`, so that named argument is renamed. The existing `reviewTags` groups of type 1 and 2 still drive the summary in previews. After that, I'll search the project for remaining uses of the old names (`reviewSquareItem`, `GalleryCell`, `BadgeDefaultComponent`, `beforeAfterImages`), because other callers probably need the same treatment.

A test should pin down the four-way layout choice. A `ReviewSquare` with preview images and no tag groups takes the image layout without a summary. One with no images but a type-2 group shows the summary box with those keywords. One with only a type-1 group also counts as having a summary. One with neither shows text only. A screenshot or preview check of each case, plus a sponsored review showing the verified mark, would catch any regression from the parameter mapping.